After tapping the pay button on the renewal page, the test that checks the payment-method page does not open waits on a condition that can never become true. It always sits through the full wait. It should finish promptly and still make the same check.

The test clicks the commit button, then calls await with a condition that always returns false. Such a loop cannot end early. It idles the main looper and sleeps until its limit runs out. Only then is the next started activity checked: it must be null or not PayMethodActivity. The await helpers elsewhere are moving to a time deadline, which in PayViewTest is 60 seconds. If this file's helper works the same way, the wasted time grows. The cause is that the assertion is negative, so there is no event to wait for.

The login check and whatever it opens run on the tap on the main thread. So one idle of the main looper flushes any work posted to run now before I read the next started activity. That needs an import of android.os.Looper. Keeping await with a smaller bound would still be an arbitrary sleep, so I'm not doing that. One edge case: if the tap started network or io work that later opens a page, a single idle would miss it. I should confirm the check really stays on the main thread. The test should still pin down that PayMethodActivity is not started.